The shared pool in ExecutorsUtils, cachedThreadPools, runs only one task at a time, even though it is configured with a maximum of 15 threads. Tasks submitted to it should run in parallel, up to 15 at once, and idle threads should still go away after 60 seconds.

Right now cachedThreadPools is a ThreadPoolExecutor with a core size of 0, a maximum of 15 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So every task is queued, one worker is started because none exist, and everything runs serially. The maximum of 15 is never reached. The existing comment even says so.

One option is a SynchronousQueue like Executors.newCachedThreadPool uses, but that would reject tasks once 15 threads are busy instead of queueing them. I prefer to set the core size to 15 and call allowCoreThreadTimeOut(true). That keeps the unbounded queue, lets up to 15 tasks run at once, and still lets idle threads end after 60 seconds. The field is probably typed as ExecutorService, so I need a cast to ThreadPoolExecutor.

A test should submit more than one blocking task and check that they run at the same time. It should also check that a 16th task waits in the queue rather than being rejected.